On the Q&A comment screen there is a "check original question" text, but tapping it does nothing. Tapping it should go through the activity's shared click handler, so the screen can lead the user back to the question that the comments belong to.

QACommentActivity_ViewBinding wires several views through Utils.findRequiredView, for example the edit and delete texts (tvQaEditView, tvQaDeleteView). Each one gets a DebouncingOnClickListener that forwards to target.onViewClicked. The view R.id.tv_check_original_ques is never bound, so its taps are dropped. The fix is to follow the existing pattern: a field for the view, a findRequiredView lookup with a listener that calls onViewClicked, and in unbind() clearing the listener and nulling the field. I stay with the debouncing listener and the shared handler instead of a separate listener, so it behaves like its siblings.

Because findRequiredView throws when the id is missing, every layout this activity uses has to contain tv_check_original_ques. The @OnClick annotation on onViewClicked in the activity should list the id, and onViewClicked needs a branch for it. Both still need a look. A test should check that a tap reaches the handler and that unbind() releases the view.